ColorConverter in the graphics package still routes its string and integer formatting through the StringExtensions and IntExtensions helpers in the imaging arrays4 package. Neighbouring graphics and imaging classes are being moved onto the shared ms.System helpers, so ColorConverter is now one of the places that keeps those older helpers in use. It should use the same common string and integer utilities as the rest of the code. Parsing hex and "LightGray" colours, and producing "#RRGGBB" strings, must behave exactly as it does today.

ColorConverter does two jobs. When it parses a colour, a seven-character string has its red, green and blue pairs cut out with StringExtensions.substring at offsets 1, 3 and 5, each two characters long, and each pair goes to ValueConverter.ToInt32 in base 16. The short form reads the three characters at positions 1 to 3, doubles each one with StringExtensions.concat, and parses the result the same way. After that, if dstColor is still empty and the input starts with "LightGray" (checked with StringExtensions.startsWith and a (short) 5 comparison argument), the light gray colour is cloned in. When it formats a colour, toHtml starts from StringExtensions.Empty. For an unnamed colour it builds "#" plus each channel rendered with IntExtensions.toString(value, "X2", null).

Nothing here is broken. The need is consistency. Other files, such as TemporaryFileStream, are replacing StringExtensions.isNullOrEmpty, equals and toLowerInvariant with StringHelper from ms.System. The Image class is moving its integer formatting to Int32.toString. ColorConverter should follow the same pattern so the arrays4 string and integer helpers lose another user. I will swap the StringExtensions and IntExtensions imports for StringHelper and Int32 from ms.System and keep each call otherwise unchanged. I will leave ValueConverter imported from arrays4 because the hex parsing already depends on it, and changing it is not needed for this step. I could write plain Java instead, using String.substring, the + operator and Integer.toHexString, but that changes semantics. The substring calls here take (start, length), not Java's (start, end). "X2" means two-digit uppercase hex. The startsWith call takes a comparison-type argument. Using the shared helpers keeps those .NET-style meanings and matches the neighbouring files.

Some of this still needs checking. StringHelper.substring must take (start, length), and StringHelper.startsWith must accept the same (short) 5 comparison value with the same meaning. StringHelper must expose Empty and a varargs-array concat. Int32 must have a three-argument toString(int, String, provider) that honours "X2" with a null provider. If any of these signatures or meanings differ, the colours would quietly come out wrong instead of failing to compile. Dropping the IntExtensions import is fine only if nothing else in this class uses it.

The edge cases to keep are the three- versus seven-character branches, and what happens to a channel value below 16. It should still format as two uppercase digits with a leading zero, so a value of 10 becomes "0A". The "LightGray" fallback only applies when hex parsing left the colour empty. Named colours in toHtml take a separate branch that these helpers do not touch.

Tests should round-trip "#1A2B3C" and "#abc" to the expected ARGB values. They should check that toHtml on a colour with a small channel such as 10 gives "0A" in that position, and that a string beginning with "LightGray" resolves to light gray. An empty colour should produce an empty string from toHtml.